The SMS search screen has three rough edges. If Android recreates the fragment while the camera is open, for example after a rotation or low-memory kill, it forgets which record the photo was for and where the picture goes, so the "take photo to pick up" flow breaks. A refresh that returns no results leaves the previous results on screen under the empty-state message. Camera or image-saving errors are only logged, so the user gets no feedback. The screen should survive recreation, show an empty list on an empty refresh, and tell the user when a photo fails.

The fragment holds `pictureNotifyId` and `bitmapPath` as plain fields. It sets them before launching the camera and reads them in `onActivityResult` to save the screen bitmap. If the fragment is recreated while the camera is in front, both fields come back empty. The fix is to write them in `onSaveInstanceState` and read them back in `onActivityCreated` before `initRecyclerView()` and `observe()` run. `pictureNotifyId` is nullable, so I only put it in the bundle when it is set and check `containsKey` on restore. `bitmapPath` can go in as a nullable string either way. The key names just have to match in both places.

In the observer, a "200" response with a null or empty `itemList` calls `loadFailed` and closes the header or footer. The comment says this shows the empty view only if nothing is listed yet, so on a new search the old `dataset` rows stay visible. I want to clear the list only when this is not a load-more. Checking `refreshLayout.state != RefreshState.Loading` separates the two cases. On refresh I clear `dataset` and call `notifyDataSetChanged` on the `SmsRecordFragmentAdapter`; on load-more the existing rows stay and only the toast appears. The order matters, because `loadFailed` probably decides between empty view and toast from the current list size.

The two catch blocks only log. I'll show the exception message, falling back to `R.string.unknown_error`, in the uri-path catch, and the "拍照取件失败" toast in the result catch. Tests should cover rotating with the camera open, then an empty refresh after results versus an empty load-more.